The gas water heater's usage history screen can crash when the server sends an empty string as a daily gas or water value. Totals should skip such blank entries. The screen should also open with its selection state set to match the default weekly view.

In the history fragment, the totals for gas and water are computed by looping over result.gasUseResult and result.waterUseResult. Each entry goes to Integer.parseInt after a plain null check. An empty string passes that check, and parseInt then throws NumberFormatException, which probably takes the screen down. Using TextUtils.isEmpty covers both null and "" in one call. It also matches the idiom Android code usually uses. I could wrap parseInt in a try/catch instead, but the failing case is blank values, and a catch would also quietly hide genuinely malformed numbers. Entries with whitespace only or non-numeric text would still throw, so that may need a look.

During setup, dateType is set to "week", but selectindex keeps whatever value it had before. I'll reset it to "0" next to dateType so the initial state agrees with the week default. A test should feed lists that mix null, "" and numbers, and check that the totals add up only the numeric entries without throwing.